A user's posters, and their collections in the other list screens, are gated by that user's comment-visibility setting. Someone who hides comments but wants posters public has their posters hidden from other viewers. Someone who hides posters but shows comments has their posters exposed. Each list should follow its own privacy setting on the user profile: posters by the poster setting, collections by the collection setting. That way each visibility choice the user makes actually controls the matching content.

In this poster grid fragment the privacy gate uses `user.isShowComment` in two places. In `initListView` it picks the privacy empty view for another user. In `getListData` it decides whether `presenter.getMyPostList(user.id, page)` runs or page 1 is reported empty with no request. The class comment repeats the same flag. The cause is a wrong field: the user object carries a separate poster-visibility flag, `isShowPoster`, and that is the one these checks should read. The fix is to read `isShowPoster` in both places and correct both doc comments to match.

I could move the gate into a shared helper or into the presenter. But the two checks must agree, and the smallest change keeps them side by side with the same condition. The signed-in user's own list keeps loading by the current user's id whatever the flag says, and that branch is untouched. What happens when `user` is null needs its own look later, because the shown lines don't settle it. The same mistake appears in the sibling poster fragment and in both collection fragments. The collection fragments should move to `isShowCollection`, and the sibling poster fragment to `isShowPoster`, so each list honours its own setting. While there, the login checks in those fragments should return after the "请先登录" toast instead of going on to call the model.

A test should cover another user whose poster flag and comment flag differ. When posters are hidden, no poster request is made and the privacy empty view shows. When posters are visible, a request is made with that user's id. The viewer's own list always loads.